In the spannable-text helper class, the method that places a drawable image into a TextView is named `strikethroughSpan`. The name says it strikes text through, so callers pick the wrong method or cannot find the image one. The method should carry a name that matches what it does. The class also has some leftover clutter that should be tidied while here.

The method that builds an `ImageSpan` from a resource id and passes it to `spannableString` is called `strikethroughSpan`. Its doc comment, 设置图片, means "set image", and its body draws a drawable over the characters from start to end. I'm renaming it to `imageSpan` so the name describes the behavior. This is a public static method, so every caller of the image variant has to be updated. I still need to check whether a real strikethrough helper exists under another name, or whether this rename leaves that name free. Either way it changes the public API.

While in the class I'm cleaning up two small things. In the multi-range loop, the color span repeats `(int) object[i - 1]` and `(int) object[i]` even though `end` already holds `object[i]`. Using `start` and `end` is clearer, but I still need to confirm that `start` is read from `object[i - 1]` so the ranges stay identical. `boldSpan` creates a `StyleSpan` for italic that it never uses, so I'm deleting it. A test should check that calling `imageSpan` attaches an `ImageSpan` and a foreground color over exactly the start to end range.